The view annotation layer no longer fits with the code around it. The reader view now keeps its layers in a map of concrete layer objects and must read each layer's id and mark a layer destroyed when it tears the layer down. Today neither is possible from outside the layer. The layer's teardown code also still uses the annotation's old state names rather than its "destroyed" and "intersects visible range" properties. The layer should build cleanly, and tearing down a layer or a single annotation should keep working as before.

Right now the layer takes a private `layerId` from the shared counter and exposes `destroyed` as a read-only view of its private `isDestroyed` flag. When the whole layer or a single annotation is destroyed, it sends the destroy notification over the channel. It then checks and sets `isDestroyed` and `isVisibleInViewport` on each `ViewAnnotationImpl`. If an annotation was visible, it clears that flag and calls `onAnnotationIntersectsVisibleRangeChanged` on every visible-range listener. The reader view now holds `HashMap<Int, ViewAnnotationLayerImpl>` and constructs this class in `createAnnotationLayer`. It probably keys that map by the layer's id and flips the layer's state when `destroyAnnotationLayer` runs, so both members have to be reachable from outside the class.

I'll make `layerId` a plain public `val` and turn the `destroyed` override into a `var` whose setter writes through to `isDestroyed`. Kotlin lets a `var` override an interface `val`, so callers holding only the interface still see a read-only property. A separate "mark destroyed" method would add a second way to reach the same flag, and I'd rather not. For annotations, I'll switch the teardown paths to `destroyed` and `intersectsVisibleRange`. Those look like the names the annotation implementation now uses, which I still need to confirm, and they match the listener callback's name.

The guards have to stay as they are. An annotation that is already destroyed is skipped, and listeners hear about it only if it was intersecting the visible range; its flag is cleared before they are called. Tests should check four things. Destroying a layer notifies listeners exactly once for each visible annotation and never for hidden ones. Destroying an annotation a second time does not notify again. Layers created one after another get distinct `layerId` values. After the reader view destroys a layer, that layer's `destroyed` reads true.